The player event callbacks build StringBuilder messages describing each event, such as buffering percent, error codes, video size and decode type, and then throw them away without logging them. This allocates on every callback, including frequent buffering updates, for no benefit. These dead allocations should go, while what the callbacks do stays the same.

In PlayerEventListener, onBufferingUpdate, onErrorReport, onVideoSizeChanged and onDecodeTypeChange each build a StringBuilder with a label and the arguments. The result is never stored or passed to a logger, so it is garbage created on every call. onBufferingUpdate probably fires often during playback, so this is wasted allocation on a hot path. The strings look like leftovers from logging calls that were stripped out, leaving only the construction.

I could restore real logging behind a debug flag. That would add behaviour and need a flag this class does not obviously have. Deleting the expressions is simpler and has no side effects, since StringBuilder construction and append calls on ints have no observable effect. The rest stays: the handler messages (obtainMessage(3, percent, 0), the what=100 error Message, sendEmptyMessage(6)) and the null check on decodeTypeListener before onDecodeType. A test should confirm that each callback still posts the same message and forwards the decode type unchanged.